In the matching game and several other exercise screens, the result dialog is created at the end of a round and left open. If the fragment's view is torn down while that dialog is still showing, for example by navigating away or finishing the activity, the dialog is never dismissed. This can leak the window or cause a crash. The result popup should go away together with the screen that opened it, across all the game fragments.

In MatchingFragment there are three places, probably one per round or mode, that build a result popup with new Dialog(getContext(), R.style.CustomAlertDialog). Each one sets the inflated result layout as content, gives it a transparent window background, and shows it. The reference is only a final local, so once the method returns nothing in the fragment can reach the dialog again. Nothing dismisses it when the fragment's view goes away. A dialog still attached to a window whose host is leaving will probably leak its window, and can throw when the activity finishes.

I'll keep a single resultDialog field on the fragment and assign it at each creation site. The local final dialog stays as well, because the existing listeners inside those blocks capture it. Then I override onDestroyView to call super, dismiss the field if it is set, and clear it. One field is enough because only one result dialog is shown at a time. If a later round builds a new one, the field just moves to the newest. onDestroyView fits better than onDestroy, because the dialog's content is tied to the view hierarchy. Calling dismiss on a dialog that is already hidden is harmless.

The same pattern applies to WordGuessFragment2, SpellingTestFragment2, SpellingQuizFragment2, BoardFragment, MatchTestFragment, MatchingTestFragment and any other fragment that creates these popups. A test should open the result dialog, destroy the fragment's view, and check that the dialog is no longer showing and that no window leak is reported.